In the quick reply vertical list adapter, the pixel size used for the preview thumbnail sits in a local called imgUrlsSize2. It reads like a sibling of the extra-image counter imgUrlsSize. Rename it so readers don't mistake a dimension for a count when editing the preview logic.

Right now the item binder declares imgUrlsSize as a counter of further images beyond the previewed one. Next to it, imgUrlsSize2 holds itemView.resources.getDimensionPixelSize(R.dimen.dp_45). That value is only used as the last argument to FrescoHelper.loadUrlWithRoundingParams when the image source frame is made visible in the else branch. The shared prefix and the "2" suffix suggest two versions of the same count. In fact one is a number of URLs and the other is a pixel dimension. That is an easy place to pass the wrong variable.

I'll rename the local to previewSize and update its single use in the Fresco call. The value and behaviour stay exactly the same. I'm not renaming imgUrlsSize as well, because its comment already explains it. The variable is local, so nothing outside this function needs to change. It just needs a compile check, and there is no behaviour for a test to pin down.